The author-list screen in the pariharam section talks to the image loader through opaque names: short class names such as c_2, d_2 and e_2, and one-letter builder and loader methods such as v, w, A, u and c. Nobody can tell from reading it what caching, scaling, placeholders or fade the banner and the author popup use, and it does not match the loader's documented API. It should use the Universal Image Loader's own readable names. Every image must load exactly as it does today, and the screen should read the same way as the other screens being updated.

Today the activity keeps two fields, a c_2 named bannerOptions and a d_2 named imageLoader. During setup it calls d_2.i() to get the shared loader. If k() returns false, it builds a config with e_2.a(this) and passes it to j(config). It then builds the banner options through c_2.b_2 with the chain v(true), w(true), A(m6.d_2.EXACTLY), D/B/C(banner_placeholder), t(RGB_565), z(new p6.b_2(300)) and u(). The author popup builds a similar set with pariharam_holder_sq and calls imageLoader.c(imgURL, icon, options). The task's onPostExecute calls c(imageUrl, banner, bannerOptions). None of these names says what it does, which is the whole problem.

Each call maps one-to-one onto the public Universal Image Loader API. i() is getInstance(). k() is isInited(). j() is init(). e_2.a(context) is ImageLoaderConfiguration.createDefault(context). c(url, view, options) is displayImage. On the builder, v and w are cacheInMemory and cacheOnDisk. A takes ImageScaleType.EXACTLY. D, B and C are showImageOnLoading, showImageForEmptyUri and showImageOnFail. t is bitmapConfig, z(new p6.b_2(300)) is displayer(new FadeInBitmapDisplayer(300)), and u is build. I swap the imports from the l6 package for the com.nostra13.universalimageloader.core classes, retype both fields, and rename the calls. Every argument, drawable and the 300 value stay exactly as they are, so behaviour does not change.

The two builders differ only in their placeholder drawable, and the code invites pulling them into a shared helper. I am not doing that here. The medicine, vasthu and carnatic music screens are being moved over at the same time, each with its own inline builder, and keeping this file in the same form makes the whole set a mechanical rename that is easy to check line by line. Any shared helper can come later, once every screen is on the readable API. I also keep the isInited guard rather than calling init unconditionally. The comment says the shared loader is configured only by whichever screen uses it first, and the other screens follow the same pattern.

Edge cases need care because the behaviour has to carry over unchanged. onPostExecute runs even after a failed load, when imageUrl is null or holds a value from a partial parse. The banner then depends on the empty-URI and on-fail placeholders, so showImageForEmptyUri and showImageOnFail must keep banner_placeholder. The popup relies on the same three placeholders set to pariharam_holder_sq. The bitmap config stays RGB_565 and the scale type stays EXACTLY, so memory use and sizing of the header image do not shift.

Besides the imports, I need to make sure the nostra13 library classes resolve in the build. The build setup probably already provides them, because the other screens are switching in parallel, but the dependency declaration still needs a look. The music screen used yet another package, com.b.a.b, so I should search the rest of the project for leftover references to the l6, m6 and p6 names, and to those other packages, that still call the one-letter methods.

A test should pin down the following. With a null banner URL the banner shows banner_placeholder. With a bad URL it falls back to the same drawable. The popup icon shows pariharam_holder_sq while loading. Opening this screen after another screen has already initialised the loader does not re-initialise it or throw. Opening it first initialises the loader with the default configuration. A quick manual pass should confirm the 300 ms fade-in still plays on both the banner and the popup icon.